On devices older than Android 6.0 (API 23), tapping the button wired to the permission-check click listener does nothing at all. Storage permission is granted at install on those devices. So the tap should go ahead as it does on newer devices once the permission is granted.

Today onClick wraps its whole body in a check that SDK_INT is at least M. It calls activity.checkSelfPermission only inside that branch, because that platform method does not exist earlier. The effect is that below API 23 the listener does nothing, even though WRITE_EXTERNAL_STORAGE was granted with the install. I want to drop the version guard and ask ContextCompat.checkSelfPermission(activity, …) instead. It runs on every level and reports the permission as granted on old devices. The granted path, with its connectivity check and what follows, then runs there unchanged. The request branch stays on ActivityCompat.requestPermissions. Adding an else branch for old devices would duplicate the granted path, so the compat call is cleaner. The Build import becomes unused and goes away.

A test should simulate API 21 and perform the click. It should then check that the next activity still starts after the usual delay, just as on a modern device. The shared test base probably needs a helper that overrides SDK_INT temporarily.